The purchase menu injection helpers take parameters with opaque, unreadable type names instead of the project's real data-source and MPOS provider types. They should accept the project's own named types, so the wiring reads clearly and matches the rest of the dependency graph being cleaned up.

Today PurchaseMenuActivityInjections has two static helpers, injectHandler and injectReader. They assign straight into the coreDataSource and mposFactory fields of PurchaseMenuActivity. Their parameter types are d.c.a.a.b_2 and d.c.a.f.c.d_2, names that say nothing about what is passed in. Nearby code is also moving to readable types: the Hilt base activity now uses AppCompatActivity and ActivityComponentManager, and the component imports OkHttp, Retrofit and app.device types. These helpers should follow the same pattern. I'll retype them to app.device.repository.LocalDataSource and app.mpos.data.LazyMposProvider and import both.

The method bodies stay plain field assignments. That means the field declarations on PurchaseMenuActivity probably need the same types, and the fields must stay reachable from this package. The generated component that calls these helpers has to pass matching instances, which is worth checking. The compile itself is the main test. Beyond that, I'd check that an injected activity ends up with both fields set and not null.